The table model for action options declares a hidden column constant for the Property, but several methods still reach that column with a bare literal index. A comment even has to explain that the magic number refers to that column. The code should read the hidden property column through its named constant everywhere, so the column layout has one source of truth and stays easy to change. Behavior must not change.

The model defines NAME_COL, VALUE_COL and PROPERTY_COL, and the name and value columns are always accessed through their constants. The hidden property column is different. The loop that re-adds properties to the set, the lookup that finds the row matching a given Property, and deleteRowMetadata all call getValueAt with a hard-coded 2. The Javadoc on PROPERTY_COL tries to make up for this by noting that the literal refers to it. That kind of coupling breaks silently if the column order ever shifts: the cast to Property would fail or the equals comparison would quietly never match.

PROPERTY_COL already equals 2, so I can replace each literal with the constant without any change in behavior. Then I can trim the comment, since it no longer has to explain the magic number. I'm not changing the column order or adding accessors. A typed getPropertyAt helper is tempting, but it goes beyond the aim, which is only to remove the literal. I still need to search the rest of the class for any other uses of 2 as a column index, for example in getValueAt or the column count, and decide whether each one means this column. Existing tests that cover row lookup and deletion should pass unchanged. A useful check is that finding a row by its Property still returns the right index, and that deleting a row's metadata removes the matching Property from its store.